The content lambda that renders text labels imports Kotlin and Compose runtime types through unclear short package aliases. It also implements Function2 as a raw type. It should reference the real kotlin and androidx.compose.runtime types so that it resolves and type-checks consistently with the sibling content classes.

TextLabelContent currently pulls Function2 from Eg, Lambda from Fg, Unit from rg and Composer from Z. These names are unclear and do not match the standard library or Compose runtime packages that the rest of the codebase is moving to. DialogContent, ColumnContent and the other content classes are being switched to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime at the same time. Leaving this file on the old aliases would probably cause unresolved imports or type mismatches wherever its Unit or Composer values meet the renamed types.

I only touch the imports and the implements clause. I am not renaming the remaining short-named references like X2_2 and r_2, because their real identities are still unclear. The raw Function2 becomes Function2<Object, Object, Object>, which matches the siblings and removes raw-type warnings without changing the erased invoke signature. A compile of the package should confirm that the Composer and Unit uses still resolve.